The network handler has several parsing and robustness faults. In the login reply, the 'T' and 'P' segments separated by 0x02 are decoded with the trailing delimiter byte attached, so the session time string and the echo address come out wrong. The command parser begins its position at the wrong offset. The wait for the OSF connection crashes when the query or push connection, or its socket, does not exist yet. The pending-request timeout scan crashes when a sequence has no request. These should decode cleanly and skip missing entries rather than throw.

In the segment loop over packetBytes, a segment ends either at a 0x02 byte or at the last byte. Decoding currently starts at segmentStart + 1, after the prefix character, with a length of i - segmentStart. When i is a delimiter, that range runs through index i, so the 0x02 lands in timeStr and in the string passed to updateEchoAddress. When the segment ends at the last byte with no delimiter, the same length is correct. I will compute an exclusive segmentEnd, which is i at a delimiter and i + 1 otherwise, and decode segmentEnd - segmentStart - 1 bytes. That covers both cases with one formula, including a 0x02 in the final byte. Tests should check that a 'P' segment followed by 0x02 yields no trailing control character, and that a final 'T' segment with no delimiter still yields its full text.

In the command parser, chCmd is packetType.substring(start), but pos also begins at start. Judging from how the parse continues, pos probably has to point past the whole packetType, so I will set it to packetType.length(). The loop body that reads pos still needs a look to confirm that offset.

The OSF wait chains getConnection(...).getSocket().isConnected(), which throws if either the connection or its socket is null during setup. I will move this behind isSocketConnected(Server), which should return false for a null connection or socket. That helper has to exist in this class and handle both nulls. In the timeout scan, map.get(sequence) can return null, probably because a response removed the entry first, and request.server then throws. Skipping with continue is the least invasive option. A test should put a null entry in the map and check that the scan completes.